In CityManagerAdapter's deleteCity, the local holding the city being deleted is named item2, but there is no item1. This suggests a second item that doesn't exist and makes the deletion code harder to follow. It should have a plain, clear name while behaving exactly as it does now.

Right now deleteCity takes the CityManage at helper.getLayoutPosition() and keeps it in a local called item2. It then records its city name in cityNameList under key cityNameList.size(), logs it as JSON, deletes it through WeatherDBOperate, removes it from the adapter data and notifies the adapter. Nothing else in the method uses a numbered counterpart, so the suffix carries no meaning. Renaming the local to item is the smallest fix. It stays inside this method, so no callers or other files depend on it.

I keep the logic as it is, including the comment about each deleted name taking the next key, the try/catch, and the order of the database delete and the list removal. The rename is purely cosmetic, so the existing behaviour is what a test should pin down. Deleting a city should still remove it from the database and the list, and should add its name to cityNameList at the next key.